The live-room callback interface uses generic chat-event names: onText, onImage, onNotice, onOpened and onClosed. The live activities actually use them for going down the mic, playing the live URL, going up the mic, ending the live and applying for the mic. Anyone reading the activities or the dispatch code cannot tell what each handler does. The callbacks should be named for their real meaning, with behaviour unchanged.

The live activities implement ChatListener, and their handlers have nothing to do with text, images or open/close events. In TxLiveActivity, onText(userId) takes a user off the mic or removes their video tile. onClosed applies for the mic through LiveCallApi.applyMic. onImage plays a URL on rtcPlayer. onOpened closes RTC and calls updateLiveState(3). onNotice brings the current user up the mic when RTC is not connected. The base classes route DownMicMessage to onText, CloseMessage to onOpened and UpMicMessage to onNotice, so a reader has to trace every call to learn what it means. The cause is simply that the interface's names and its doc comment describe a chat listener this code does not act as.

I'll rename the interface methods to downMic, playLiveUrl, upMic, onLiveEnded and applyMic and rewrite the doc comment. Keeping the old names and adding wrappers would leave the confusion in place, so I'm renaming outright. Every override in TxLiveActivity and AliLiveActivity, and every call site in TxBaseLiveActivity and AliBaseLiveActivity, has to move together. Those call sites include the connect dialog, the message dispatch and the apply-status path. I still need to check for any other implementers or callers of ChatListener. Method bodies stay untouched. Compiling is the main check, and a test should confirm that each message type still reaches the same behaviour as before.